Parsing ISO date-time strings with a zone is done through a free-standing helper that takes the string as an argument. This reads awkwardly at call sites. It should read as a call on the timestamp string itself, so code that formats day labels stays fluent and consistent. The parsed result and the day names it produces must not change.

The week-cast view holder builds day labels by passing `windCast.timeStamp` to `parseIsoDateTimeWithZone(...)` and formatting the result. It uses "E" for the item view type and "EEEE" for the subscribe view type, both with `Locale.US`. The helper is a plain top-level function. I want it to be a String extension, so the call becomes `windCast.timeStamp.parseIsoDateTimeWithZone()`. That matches the Kotlin style the call sites suggest and chains naturally into `toString(pattern, Locale.US)`. Keeping a wrapper free function alongside it would just leave two ways to do the same thing, so I'd rather convert the helper and update its callers.

The helper's definition changes elsewhere, and every other caller of the old free function probably needs the same update, so I'll search the project for it. The behavior must stay identical: same parsing, same zone handling, same US-English short and full day names. A small test should parse a fixed ISO timestamp with an offset and assert the "E" and "EEEE" outputs. That pins down that the refactor changed only the call shape.